Callers of the identifier parser pick schema, table and column out of the returned arrays by bare numbers like 0, 1 and 2. Readers have to guess what each slot holds, and a wrong index goes unnoticed. Each part should be accessed by a clear name, with behaviour unchanged.

Here, getProperties splits a stored column identifier and reads slot 0 as the schema, slot 1 as the table and slot 2 as the correlation name. It joins schema and table into tableAlias when the schema slot is not the literal "". The fields, condition and tables panels do the same with parseColumnId and parseTableId results, and the parser fills its own arrays by position too. I give DBIdentifierParser named positions, SCHEMA_INDEX, TABLE_INDEX and COLUMN_INDEX, and use them both in the parser and at every call site. That way the meaning of each slot lives in one place. A local constant in each class would leave that meaning copied around.

The values must stay 0, 1 and 2. parseTableId builds a two-element array indexed by SCHEMA_INDEX and TABLE_INDEX, so those two have to fit in it. Anything else would shift or overflow the parts. The reference comparison against "" in this method stays as it is. It is a separate problem that still needs a look. I also need to look for other callers that index these arrays by number. A test should check that parseColumnId on a schema.table.column string, and on null, puts each part at its named index. It should also check that parseTableId does the same for schema and table.